Menu item ids are bare numbers in several places. The profile, settings and about screens each dispatch taps on literals such as 16–20, 36, 50 and 51. The menu definitions repeat those same numbers. Nothing ties a definition to its handler, so a typo or renumbering can silently break a menu entry. Each id should have a single named meaning that every screen shares, so the menus stay consistent and readable.

In ProfileFragment, the click listener switches on menu.id against raw literals: 16 launches the promote activity, 17 runs the share flow, 18 handles customer service, 19 opens About and 20 opens Settings. The helper that builds the profile list uses the same numbers, but in a different order (16, 18, 19, 17, 20). That ordering makes it easy to misread which number is which. SettingActivity has the same problem with 36, 50 and 51, and AboutActivity with 50 and 51. SettingActivity even needs a comment to explain them. The real cause is that the id's meaning lives only in the reader's head.

I'll give these ids named constants on SettingMenu. Both the helper and every `when` will refer to those names. Using a constant on the bean keeps menu.id an Int, so the existing constructor calls and comparisons work as before. An enum would force changing the bean's field type and every construction site. A `when` against constants compiles cleanly even if they are not compile-time `const val`s, but making them `const val`s is probably worth a look. The values must stay identical to today's numbers, and any id not matched must still do nothing. The helper, SettingActivity and AboutActivity (which needs the import) change alongside. A test should check that every menu the helper builds maps to the intended action, with promote, share, service, about and setting in particular.